The account tests fake a network failure by pointing HttpUtil.URL at a fixed loopback address on a port they expect nothing to listen on. Whether that request actually fails depends on the machine running the tests. Afterwards they restore whatever URL was saved earlier, not the stub server the tests actually use. The mall tests already have a reliable way to make requests fail, but it is private to them. I want every test suite to make requests fail the same reliable way and then point the app back at the running stub server.

Right now three account tests simulate a dead network the same way. They save HttpUtil.URL in a local, set it to a loopback address with a hard-coded port, click, check the failure toast or dialog, and then put the saved URL back. Those tests are the registration step, password recovery and the serial refresh. The hard-coded port is an assumption about the host, and the tests share nothing with each other. MallJobsTest already solves this with a private offline() helper. It starts a StubServer on port 0, stops it at once, and points HttpUtil.URL at the stopped server's url(). That gives a port that was just free and is now closed, which is a much safer bet for a refused connection.

So I'm moving offline() into JobTestBase as a protected static method, so every job test can use it. I'm removing the private copy and the now-unused StubServer import from MallJobsTest. I'm keeping the helper one-way instead of having it return the old URL. Restoring is just HttpUtil.URL = server.url(), because the shared server field already says where the app should point. That lets me drop the saved local in each account test. It also means the restore goes to the live stub server, not to whatever value happened to be there before. The helper's Javadoc can say so.

Because offline() declares throws Exception, the password-recovery and serial-refresh tests now need throws Exception too. The registration test's signature isn't visible near that call, so I still need to check whether it already declares it. The rest of each test stays the same. It still checks "请检查您的网络！" or "数据下载出现异常,请点击刷新重试!", and in registration and password recovery that the progress dialog is dismissed. In registration and the serial refresh it then retries against the restored URL and expects success, such as the " 注册成功" dialog or the refreshed serial screen that keeps its extra.

There is one edge case. Something else could bind the freed port between stop and the request, but that window is tiny compared with a fixed port. The tests should keep pinning down both sides: the failure message while offline, and a normal result once HttpUtil.URL points back at server.url().